The plugin behind the "Contacts" menu entry is named ImageService, though it manages the contact list and receives contact updates from both exchange services. The name misleads anyone reading plugin registration in BasicClient. It should carry a name that says it manages contacts.

BasicClient imports ImageService and registers its singleton with NavApp, between MapScreen and LocationManagerPlugin. The class implements Plugin, ContactListener and EventHandler. It holds the contacts list item, the contact list component and the presence icons. Nothing about it is image-specific, so the name sends readers to the wrong place. A wrapper or alias would leave two names for the same thing. I rename the class outright to ContactManagerPlugin, which matches the neighbouring LocationManagerPlugin and MessageManagerPlugin. The singleton shape stays the same: a private constructor and a lazily created static instance.

This is a pure rename with no behaviour change. The registration order must stay the same, because NavApp probably builds its menu from that order. Every other reference to ImageService also needs updating, such as the exchange services that push contact updates. Those still need a search. A build is the main check. A quick run should confirm the Contacts entry still appears and updates.